The string constants used to build prompt templates in the AI module have names that describe their position, such as SoleStringEntry and FirstStringEntry. They say nothing about what the text is. Anyone reading ReadonlyRawTemplatePrompt or RawTemplatePrompt has to open the constant to learn that it holds the summarization instruction. The constants should be named after their content so that the prompt code reads clearly. Behaviour must not change.

ReadonlyRawTemplatePrompt's $init$ builds a readonly string array with one entry, SoleStringEntry.value, and stores it under StringsKey. It then calls init with the insertions. That constant holds the full summarization instruction: "You summarize conversations. Write a short summary of the messages…". The name SoleStringEntry only says the string is the array's single element, which the code already makes obvious, and it hides what the prompt does. RawTemplatePrompt has the same problem with FirstStringEntry.

I am renaming the class to DefaultSummarizationPromptText. Its value field and BString literal stay as they are, and its private constructor takes the new name. In ReadonlyRawTemplatePrompt I update the import, the ExpressionEntry reference and the comment that names the constant. The array's intersection type, its flags and the order of setOnInitialization before init all stay unchanged. In the same pass, RawTemplatePrompt switches to SummarizeConversationPrefix. I considered leaving the constants alone and adding comments, but a descriptive name helps every place that uses the constant, not only the sites where a comment is added.

Any other file that imports SoleStringEntry will stop compiling. I still need to search the project for remaining references and update them. Because this is a pure rename, a test only needs to check that the strings field of a new ReadonlyRawTemplatePrompt holds exactly one entry, equal to the summarization text, and that init still receives the insertions.